The callback interface that fragments use to reach the hosting activity has method names that don't match what the methods do. The one-argument "show message" call opens the bind-phone page. "Open web view" delivers the real-name verification result. "Add page" closes the window. "Update user" starts WeChat login. Anyone reading a fragment or adding a new one is misled about what each call triggers, and mistakes are easy. The interface's method names should describe the actual behaviour, with no change to what any screen does.

Today FragmentCallback is a list of generic names whose implementations in BaseActivity do something else. The two-argument showDialog shows a TextFragment, and showConfirmDialog shows a WebFragment. The one-argument showMessage shows BindPhoneFragment, and showMessageRes reports an exit result and finishes. openWebView builds the real-name result, openUrl shows LogFragment, and openPageById sets the unread count on MainFragment. LoginFragment calls reload to go to registration, showEmptyView for the forgotten-password page, saveUserInfo and updateUser for QQ and WeChat login, and saveUser to log in with an account. Even the javadoc on addPage and removePage describes them as the close and back buttons. I could add comments to each method, but callers would still read listener.reload() and think something else. Renaming to openRegister, openResetPassword, qqLogin, weixinLogin, loginAccount, closePage, backPage and the rest fixes the call sites themselves.

The rename has to keep behaviour identical. Each implementation in BaseActivity gets the new name with its body unchanged. The existing qqLogin and weixinLogin there become real overrides and get @Override. Every caller is updated: BaseActivity's back handling and saveAccount, WebFragment's bridge handlers, LoginFragment's clicks, and probably other fragments and activities that still need a look. Two pairs become overloads. openWebPage takes either (title, url, hideBack, hideClose) or (url, isLogin). openExternalUrl takes either (url), which returns nothing, or (url, showToast), which returns a boolean. Their arities differ, so resolution is unambiguous, but I must map each old call to the right one. For example, getSwitch becomes the boolean openExternalUrl, and setSwitch becomes the two-argument openWebPage. WebFragment's onNavigate parameter should also be named unreadCount.

Since nothing functional should move, the key check is that it compiles. A test should drive each callback through a stub and assert it lands on the same page or action as before. The most important cases are the close and back paths and the QQ, WeChat and account login routing.